In the sport search screen, a slow response for an older query or page can arrive after the user has typed a new search, and it then overwrites or pollutes the current results. A failed "load more" also skips a page on retry. Results should always match the current search, and a failed page should be fetched again on retry.

Right now requestSearchData fires the post, and onSuccess and onError act on whatever state the activity holds when the callback lands. If the user changes currentText, or the page moves on while a request is in flight, the late reply still clears or appends the list and drives mLoadMoreAdapterWrapper. Also, page is probably incremented before a load-more request is made. So when that request fails, the counter stays advanced and the next attempt asks for the following page, leaving a gap.

I capture currentText and page in locals at request time. Both callbacks return early when either value no longer matches, so only the reply for the live query and page touches the list. I use the captured values rather than cancelling the subscription, because the callbacks stay self-contained that way. In onError, for a request that is still current, I decrement page when it is above 1, so a retry refetches the same page. Page 1 is left alone. onDataReady(0) still runs for a current failure.

Tests should check three things. A reply for a superseded query or page leaves the list untouched. An error on page 2 rolls page back to 1. An error on page 1 leaves it at 1.